SimpleCallback refers to the HTTP client through an unclear import, `Pe.L_2`, so mode 22 and its comment don't say what they produce. Mode 22 should plainly build an OkHttpClient so readers and callers know what they get, in line with the rest of the codebase.

Today SimpleCallback.invoke switches on `mode`. Case 22 returns a new `L_2` imported from `Pe`, and the header comment says only "a new L_2". Elsewhere, the recording client factory, the websocket relay and the API service factory are moving to the real okhttp3 names: `OkHttpClient`, `Request`, `WebSocketListener`. The same class under two names makes code harder to follow and hides what mode 22 hands back. So here I replace the import with `okhttp3.OkHttpClient`, construct `new OkHttpClient()` in case 22, and update the comment to match. I'm not adding a wrapper or alias, because the other files already name the type directly.

Behaviour should stay the same. It is still a no-argument construction, and the other modes are untouched. I still need to check that nothing else in this class uses `Pe` types. A test should check that mode 22 returns an OkHttpClient instance and that other modes still return Unit.